When a server row is deleted or moved while pings are still pending, the ping results land on the wrong server. An edit dialog left open can also act on the wrong row. Separately, editing a server drops the change to its second address. Each ping result and each edit should reach the server it was started for, and all edited fields should be saved.

In the ping coroutine I fetch `_s` from `mostCurrent._servers.Get(_posicao)` only after the staggered `Sleep(_posicao*200)` and the shell call have returned. By that time a row may have been deleted, so `_posicao` points to a different server and the result is written to that one. I will look up the server object before the sleep and keep it, so a later delete or reorder can't change which server gets the answer. The edit dialog has the same issue: after the dialog result returns, `_position` can be stale. I will recompute it with `_servers.IndexOf(_s)` after the result arrives, so the delete, refresh and `_pingserver` calls use the row's current position. The other route would be to track and shift indices on every change, and that is more fragile.

The positive-button branch saves Name and Address but not `Address2` from `_serveraddess2`, so I will copy that field as well. I should check that the other code that reads the position after the wait handles this the same way. The tests need to cover three cases. First, deleting a row while pings are pending still leaves each result on its own server. Second, editing Address2 is saved. Third, when a ping answer reorders rows while another dialog is open, cancelling or deleting in that dialog acts on the right server.